The editor's background picker has a Pixabay tile, but nothing covers what happens when it is used. Tapping it should open the Pixabay search screen. When the user downloads an image there and comes back, that image should become the editor's background. Without a check, this round trip can quietly break, leaving users with a tile that seems to do nothing.

The editor test class already covers picking a ready-made background from the tile row in rv_bg. It asserts that the background changes and that its pixel matches the tile's bitmap. The Pixabay path is different, because the image comes from another activity. As I understand it, the Pixabay screen's download stores the bitmap in the shared pixaBayBitmap holder, sets the isPixabay flag, and then closes. The editor then picks these up when it resumes. The PixabayTest comment reflects that contract, but I still need to confirm in the editor how the resume handling actually consumes them.

I'll add a test that opens the editor, cuts out the subject, and clicks the iv_bg_item in row 1 of rv_bg. That row position is my assumption and needs checking against the adapter. The test asserts that the next started activity is PixaBayActivity. Launching the real activity under Robolectric would drag in network calls, so I simulate its result instead. I set a small green bitmap into pixaBayBitmap, set isPixabay to true, run the controller through pause() and resume(), and idle. I assert with assertSame that the background is exactly that bitmap, which proves it is used directly rather than copied or reloaded. I use the new imports along with existing ones.